Tidy up the async list-loading and response-parsing code in this fragment. It creates throwaway local variables only to hand them straight on or return them: an alias of the request params map and temporaries for the cached JSON and the parsed article. This clutters the callbacks and makes them harder to read. Behaviour must stay the same. The cache key URL, the request params, and what each callback returns must not change.

In this fragment's load method, `params` gets copied into a final alias `p`. That alias is used only as the params argument of the request, and `url` is built from `params` itself. The background cache callback stores `getJsonFromCache(getActivity(), url, "")` in `json` and returns it. The parse callback stores `AppsArticle.toArticle(json)` in `article` and returns it. None of these locals adds anything. I'll return the expressions directly and pass `params` in place of `p`.

For the anonymous class to capture `params`, it has to be effectively final. That is probably true, since its last write is the `put("status", columnId)` before the callbacks, but I should check that nothing reassigns it. Because `url` and the request both still use the same map, the cache key stays tied to the request. The empty-datasource check and the `""` fallback stay as they are. The same cleanup applies across the sibling activities and fragments that have the same parse pattern. No logic changes, so the main check is that everything compiles. A quick manual load of each tab should still show cached data first and then fresh data.